Three tests in ScanFragmentTest each switch the scanner into rapid scan mode and then feed barcodes to the camera, and each one repeats that setup by hand. One of them writes it as a loop, one as a separate loop, and one as a single inline scan. The copies make the tests harder to read and easy to let drift apart if the way rapid scan is entered ever changes. I want that step written once and shared by all three tests, so each test reads as "rapid-scan these items, then check". Test behaviour and assertions must not change.

Today rapidScanGoesOnAfterAnUnknownBarcode, cartItemDetailsComeBackOnTheSameItem and cartArrivingAfterTheAppClosedIsDropped all do the same thing. They click R.id.scan_view_rapidscan_text on the HomeScreen to enter rapid scan. Then, for each UPC, they call Camera.getDefaultCamera().scan with Symbology.EAN13_UPCA and call runMainLooper so the scan is processed before the next one. The first two tests loop over an inline String array. The third does a single scan without a loop. The logic is identical in all three; only the list of barcodes differs.

I'll pull this into a private static helper that takes the HomeScreen and a varargs list of UPCs. Varargs suits the single-barcode case and the multi-barcode cases equally well, with no array literal at the call site. The helper only clicks the toggle and scans. It should not also open the scanner, because two tests need the ActivityController they built to call openScanner(controller, ...), while the first test uses the plain openScanner overload. Keeping openScanner outside the helper lets each test choose its overload. In the first test I can pass the result of openScanner straight in, since the local home variable is not used after that. runMainLooper evidently throws InterruptedException, or something a method declaring only that can call, because the helper declares exactly that exception.

One thing to keep in mind is that the same view, scan_view_rapidscan_text, is clicked a second time in cartItemDetailsComeBackOnTheSameItem to act as "Done". That second click must stay in the test body and not be folded into the helper. The helper covers only the entry click, so calling it once per test keeps the toggle count the same as before. The order of the MILK, UNKNOWN, BREAD, COLA and MILK, MILK, BREAD sequences must stay as it is, since the assertions depend on which items reach the cart.

No production code changes. The existing assertions on GetShoppingCartResponse and getCartItemsCount stay untouched and are the check that the refactor holds. If these tests pass as before, the helper reproduces the old steps. A short doc comment on the helper will say what it does.